The publish-job tests no longer match how the publish forms are meant to behave. The reward-publish form (强执悬赏) should no longer take an escrowed reward, ask for the pay password or touch the balance. It should post the type-2 debt with its ratio and offer a link to the reward rules. On the entrust form, the reward should follow the debt total, and the bond should be checked against that new reward. A draft picture whose file has since been deleted must not be uploaded empty. The form should stop and ask the user to submit again. The tests need to pin down all of this.

Today the J15 test fills the reward form, types a ratio and a bond of 200, submits, confirms with the pay password "123456", and then asserts that the debt has a debt_bond of 200 and that the user's balance dropped to 300. The form's own header now describes only the debtor, amount, area, description and ratio, plus a link to the reward rules. It no longer imports the pay-password and dialog helpers, so the test describes a flow that is gone. I rename the test so it says what it now covers.

For J15 the user no longer needs a pay password or a balance, so I sign in without them. Before filling the form I tap tv_publish_agree and check that the next started activity carries indexType 4. That pins the rules link to the right page without my guessing its class. The submit then goes straight through with no confirm, and the debt assertions on type, area and ratio stay the same. The bond and balance checks go away, because nothing is escrowed any more.

On the entrust form, the clear test is a good place to cover the reward. After typing a total of 20000, tv_entrust_reward should read "1000.00". A bond of 800 typed afterwards should still be accepted at 800, which means the bond is compared against the recomputed reward rather than a stale one. The clear-and-confirm part that follows is unchanged, so it also shows that those fields are emptied along with the rest.

The missing-picture case needs care. Robolectric's BitmapFactory shadow normally invents a bitmap even for a file that does not exist. A deleted draft picture would then look fine, and the bug would never show. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file yields no picture, as it does on a device. I build the entrust form with two images, delete one, and submit. I wait for the toast "图片上传失败，请重新提交" and assert that no debt was stored for the user. This catches a form that skips the bad file silently as well as one that uploads it empty.

Other things to check: the shadow flag should probably be reset between tests, so it does not leak into the J37 multi-image test that follows. I should also confirm that the debts store is queried only after the toast, so the empty check is not a race with a late post.